Two outbox problems need fixing. The pending-item count listeners see does not refresh when a send result updates an item, so the displayed count goes stale. Items queued while the sending thread is already running, especially just after it found nothing to send, can sit unsent until something else restarts the outbox. Both should update and send promptly.

When a result comes back for an item, the result handler updates the item in the database and calls `resultListener.notifyItemAdded(item)`, but it never reports a new count. Anything that shows the number of outbox items therefore stays at the old value until some other path recounts. The fix is to also call `notifyCountChanged(countItemsOf(...))` right after the item notification, reusing the existing counting helper instead of keeping a separate tally. A test should check that handling a result fires a count-changed notification carrying the recounted value.

In `runOutbox`, at most one sending thread exists. When it is already alive, the current branch only logs "OutBox is already running.." and refreshes the online flag. If that thread has just scanned, found nothing, and is about to stop, a new item added now is missed. Setting `PluginOutbox.initialized = true` in that branch probably gives the running loop the signal it checks to do another pass, so I avoid spawning a second thread. I still need to confirm that the loop really reads and resets that flag. I will update the doc comment to match. A test should add an item while the thread is running idle and assert that the item gets sent without another trigger.